When a lock announces a serial number that has no S2Door row, its door is resolved through the host each time and nothing is kept. The unsolicited event handler also reads the S2Door row, so such locks stay unknown to it. The host-named door should persist as the lock's S2Door row.

Right now the door-id lookup first tries the S2Door row for the serial. If that row exists, it returns its middleware door id. Otherwise it asks communicationEndpointInterface.getAccessPointIdBySerialNumber and returns whatever comes back, without recording it. Any other reader of the S2Door row, the unsolicited event handler among them, then finds nothing for that lock. I want to store the fallback result as a new S2Door of serial and access point id. I'll do it at this point, where the host's answer is in hand, so the handler doesn't need its own host fallback. A null answer must not be saved, so the null case still returns null and leaves no bogus row. The repository interface needs a saveS2Door method, and the implementation needs a transactional save through s2doorDao. The class comment should mention that the row is kept.

For the test, I'll change the loopback test so the repository stub has no S2Door row and the endpoint stub names "door-1" for SERIAL. The test should then check that the lock still goes online as door-1 and that a saved S2Door carries "door-1" as its middleware door id.